The add-to-list screen is written against one- and two-letter names for the support library classes and methods, such as the base activity `e`, the callback interface `z.a_2`, the loader type `a_2`, and calls like `g().b(...)`, `s()`, `d()` and `m()`. These names are unclear, and they probably do not match the support library the app builds against. The screen should use the library's public activity, loader-manager and loader names so that it compiles and reads clearly. Picking a list must still add the member in the background behind a progress dialog and report success or an error.

This activity extends `e`, implements `z.a_2<Result<Void>>`, and starts its work with `g().b(0, args, this)`. Its nested `AddMemberLoader` extends `android.support.v4.content.a_2`, overrides `d()`, and reaches its context through `m()`. The callbacks are three overloads all named `a`. One creates the loader and calls `s()` on it, one receives the result, and one is empty. From their signatures and the comments, these are the app-compat activity, the loader manager's callbacks, an async-task loader, and its background method. The names are unclear, so nobody reading or building the class can tell which library member each one refers to.

I will map each name onto the public support API by its role. `e` becomes `AppCompatActivity`. `z.a_2` becomes `LoaderManager.LoaderCallbacks`. The loader base becomes `AsyncTaskLoader`, `d()` becomes `loadInBackground()`, and `m()` becomes `getContext()`. The loader type `e<...>` becomes `Loader<...>`. The three `a` overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The imports change to match. Inside `onCreateLoader`, `s()` becomes `forceLoad()`. An `AsyncTaskLoader` created this way does not start on its own, so the explicit kick has to stay.

For `g().b(...)` I use `getSupportLoaderManager().restartLoader`, not `initLoader`. Every tap builds a new bundle with `list_id` and `member_id`. `initLoader` would probably reuse an existing loader with id 0 and ignore the new arguments. Restarting runs a fresh add for each selection, which is probably what the call does today. I keep the loader body and the raw `Object` return type as they are. Making `AddMemberLoader` generic would be tidier, but it widens the change beyond the renaming.

The behaviour around the callbacks must hold. The progress dialog opens in `onCreateLoader` and is dismissed in `onLoadFinished` before both the success and the error branch, so an error never leaves it open. Exceptions from `createUserListMember` are kept in `result.error`, not thrown. `onLoaderReset` stays empty. The same renaming is needed in `EditListActivity`, `ListMemberActivity`, `RetweetedByActivity` and `ItemDetailActivity`, which also have to be consistent. `ListMemberActivity` starts loaders with ids 0 and 1, and needs a cast to `Loader` where it builds a `TweetDataLoader`. `ItemDetailActivity` also moves to `PopupMenu.OnMenuItemClickListener` and to twitter4j's `Status` and `Twitter`. Other files probably use the same short names and still need a look.

The first check is that the project compiles against the published support library. After that, a test should confirm that choosing a list shows the progress dialog. It should confirm that a successful add dismisses the dialog, shows the toast and closes the screen. A failing add must dismiss the dialog and report the error. Choosing a second list must run a new load with the new `list_id`, not return the earlier result.